The data-access classes carry small pieces of needless code that make them harder to read. Strings are copied with redundant constructors, variables are declared empty and then reassigned straight away, and results are parked in local variables only to be returned on the next line. I want this cleaned up without any change in behaviour: the same queries, the same parameters and the same return values.

In DbSnapshot the key lookup builds its three bind parameters (trimmed, right-padded, left-padded) by wrapping each one in new String(...). That only makes a copy of a string with the same value, so the values bound to the query are the same without the wrapper. Further on, the query string is declared as "" and then reassigned at once, which I can fold into one initialisation. In the delete method the result of sql.update goes into a local called aantal that is returned unchanged, so I return the update result directly. The same pattern of a local that exists only to be returned shows up in the sibling DAO classes, and in DbGarage a second GarageRowMapper is created for no reason. The mapper probably holds no state, but I should check that before I reuse the first one for both queries.

I am deliberately leaving the query text and padding widths alone. The padded variants and the TRIM comparison are odd, but changing them would change which rows match, and that is outside this cleanup. The same goes for new Integer, which I leave as it is. A test should confirm that a lookup still matches keys stored with padding on either side, and that the delete still returns the number of rows removed.